Fragments built on the shared base fragment have no simple way to show or hide the standard "加载中..." loading dialog, so each screen must wire one up itself. Some fragments also need to build their own view instead of having the base inflate and bind a layout automatically. The base should offer the loading dialog out of the box, allow opting out of automatic layout inflation, and give subclasses a hook for hiding user-specific content.

Right now BaseFragment's onCreateView always inflates getLayoutId() and binds ButterKnife to the result, then returns mView. A subclass that wants to construct its view another way has no escape. I'll add an overridable checkIsAutoContentiView() that defaults to true, so existing fragments keep today's behaviour. When it returns false, mView stays null and no binder is made. A subclass taking that route then has to override onCreateView itself, and any teardown that touches mUnbinder probably needs a null-safe call; I still need to check that.

For loading, I'll make BaseFragment implement LoadingDialogManager. Its only required member is getLoadingDialog(), and the interface's default methods take care of showing and hiding. I back the dialog with a lazy delegate so the LoadingDialog is created with mContext on first use, not at construction time, when mContext probably isn't set yet. Keeping the delegate private means subclasses just call showLoadingDialog or hideLoadingDialog. I also add an empty open setUserGone() for subclasses to override. A test should check that a default fragment still inflates and binds, that an opt-out fragment gets no automatic inflation, and that the dialog is built only once, lazily.